Billing repair code, RepairCollector among it, runs on an in-house task layer (app.task's TaskExecutor and TaskContinuation) while other code runs on yet other task types (tasks.TaskExecutor, o5's c_2 and k_2). Several task libraries mean duplicated concepts and continuations that cannot interoperate. Everything should run on the standard Bolts Task and Continuation types.

RepairCollector implements the in-house TaskContinuation, and its then takes a TaskExecutor. It gathers the non-null results of every repair task into one RepairData and passes it to the repairCallback. When the combined task fails, the listener is called with neither onSuccess nor onError. Its siblings, NonEmptyRepairCollector and AckResponseCallback, have the same shape. The callers build the combined task through TaskExecutor.call and TaskExecutor.whenAllResult with executor constants. Those all map directly onto Bolts: Task.call, Task.whenAllResult, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR.

The plan is to switch the imports and the then signature over to bolts.Continuation and bolts.Task and leave the body alone. The body probably calls only methods like getError and getResult, which Bolts Task also provides. That still needs a check against the full body. I'm keeping the raw types to match the sibling classes rather than adding generics here. The classes that create these tasks have to move in the same change so that continueWith receives a Bolts Continuation. A test should pin down that results are still collected with nulls skipped, and that a failed combined task still leaves the listener uncalled.